The student invitation card still lays out its avatar row, its text column and its action buttons through our own `layout` package: `SpacedArrangement`, `layout.RowPolicies` and `layout.ColumnPolicies`. The other screens are moving their rows, columns, icons and node setters onto the standard Compose foundation and UI types. This card should do the same, building its three layouts on the standard Compose row and column measure policies. The layout has to stay as it is: a 12 spacing between avatar and text, an 8 spacing between actions, and the same alignments. Then the old layout helpers can eventually go away.

Today the card builds three layout nodes by hand. The avatar row gets its measure policy from `layout.RowPolicies.rowMeasurePolicy`, using a `SpacedArrangement` from `v.j_2.h(12)`, centered vertically, with flag 54. The text column, weighted with `LayoutWeightElement(1.0F, true)`, gets its policy from `layout.ColumnPolicies.columnMeasurePolicy` with top arrangement and start alignment. The action row uses `layout.RowPolicies.rowMeasurePolicy` with `v.j_2.h(8)`, top alignment and flag 6. Everything around those calls is already standard Compose: the compound key hash, `getCurrentCompositionLocalMap`, `materializeModifier`, and the start/end node calls. So only the policy factories and the spacing type still tie this file to the old package.

The fix is to point those three calls at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. I keep the arguments and flag values as they are. The spacing local then becomes `Arrangement.HorizontalOrVertical`, which is what a spaced arrangement is in foundation, and the `layout.SpacedArrangement` import goes. This relies on `v.j_2.h(...)` now returning a foundation arrangement, which its name leaves unclear; that helper still needs a look. If it still returns the old type, this file won't compile. I could instead wrap the old arrangement in an adapter, but that keeps the old package alive, which is what I want to end. The other files are dropping the `layout`, `node` and `material` imports outright, so a direct switch fits.

Edge cases are small. The column still reads `Arrangement.INSTANCE.getTop()`, which already comes from foundation, so it needs nothing new. The flag values 54, 0 and 6 carry over unchanged, and the weight element stays the same. The two `endNode` calls before the action row keep the buttons in the card column rather than the avatar row, and that order must not change. Once no file uses `layout.RowPolicies`, `ColumnPolicies` or `SpacedArrangement`, those can be deleted, but other call sites need checking first.

A test should render an invitation and check the layout. The avatar and text should be 12 apart and centered vertically. The text column should fill the rest of the row width. The action buttons should sit in their own row beneath, 8 apart and top-aligned.